On the login screen, two problems show up. First, when the app checks whether it may place phone calls and finds it may not, the prompt it shows asks for SMS access rather than phone-call access, so the user is asked for the wrong thing and calling still cannot happen. Second, in both of the farmer lookup requests, the loading spinner stays on screen forever if the server replies with an empty body or an empty status list, which leaves the login screen stuck. Both should behave correctly.

In the permission block, the guard tests `ContextCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE`, but the array handed to `ActivityCompat.requestPermissions` with request code 2 holds `READ_SMS`. So the user is prompted for SMS, and the check fails again the next time through. The fix is to request the same permission that is being checked. I keep the shared-preference write and request code 2 as they are. I should look at the result handler for code 2, since it probably assumes the call permission and may have been handling an SMS grant until now.

In both Retrofit callbacks, on an HTTP 200 response, a null `FarmerDataResponse` or an empty `responseStatusList` leads to a bare `return`. That skips any `progressDialog.dismiss()` further down, so the spinner stays up. Other exits in the first callback probably dismiss before returning already. Adding braces and dismissing right before each of these early returns matches that pattern. Moving dismissal to the top of `onResponse` would be a larger reshuffle, and it might hide the dialog too early on paths that go on to start another activity. Dismissing a dialog that is already gone is generally harmless, so a double dismiss on some path is not a concern.

A test should check that a denied call permission leads to a request for `CALL_PHONE`. It should also check that, in both lookup flows, a 200 response with a null body, and one with an empty status list, each leave the progress dialog no longer showing.